The activity-retained component does not fit the Hilt runtime. It speaks in its own provider, memoizer and lifecycle types, and its accessors are named lifecycle() and componentHolder(). Hilt expects getActivityRetainedLifecycle() and activityComponentBuilder(). Worse, the lifecycle it hands out is a view-model factory object cast to a lifecycle, so it fails wherever it is used. I want this component to satisfy Hilt's contract: one real retained lifecycle per component, and a builder that activities can use to get their component, so injection into activities works.

Today ActivityRetainedComponentImpl wraps a ComponentProvider in Memoizer.memoize and exposes the result through lifecycle(). Each ComponentProvider.get() constructs a ViewModelFactoryProvider and casts it unchecked to T, here ActivityRetainedLifecycle. Because of that cast, nothing complains at construction, and the mismatch only surfaces where the result is used. componentHolder() returns a fresh ComponentHolder pairing the singleton component with this one. None of these names or types match what Hilt calls, so the component cannot stand in for a generated one.

I'll switch the types to Dagger's Provider and DoubleCheck.provider, and Hilt's ActivityRetainedLifecycle. The provider will build a RetainedLifecycleImpl, the concrete retained lifecycle. I'll also rename the two accessors to getActivityRetainedLifecycle() and activityComponentBuilder(). I keep the DoubleCheck wrapping rather than calling ComponentProvider directly, because the comment in the constructor insists every call goes through the wrapped provider. That gives one lifecycle per component instance, which is what "retained" means. The unchecked cast stays, but now the object it casts really is a lifecycle.

Several other places have to follow. FragmentComponentBase probably needs its abstract methods renamed, and any caller of lifecycle() or componentHolder() still needs a look. ComponentHolder has to implement ActivityComponentBuilder, taking an activity and building an ActivityComponentImpl. A test should pin down three things. Repeated getActivityRetainedLifecycle() calls on one component return the same ActivityRetainedLifecycle instance, and two components return different ones. activityComponentBuilder() returns a new holder each call. Setting an activity on that holder and calling build() yields a component tied to that activity.